ExpandableSection still types its margins and header height with the old `Dimen` from the core view package. The rest of the app is moving to the single dimension type that package now exposes; `ActionBarComponent`, `InformationProxy`, `ProductLookItem` and the item views already use it. Until this class follows, its constructor and properties don't match what callers and sibling components pass around, and the screen can't be built against the new core API. Every size-like value on the section should use that one shared type. Nullability and the live-backed read/write behaviour must stay exactly as they are.

Today ExpandableSection takes nine size-like constructor arguments typed as `Dimen?`. These are the arrow, content, separator and title start/end margins and the header height. Each one is wrapped in an `a_2` live holder, and a public `var` of the same type is delegated to it. The background, divider visibility, open state and right icon use other types, and I leave them alone.

The need comes from the core view package. It has settled on one dimension type, `d_2`, where there used to be several names for the same idea. The other components show the pattern: `Dimen` on `ActionBarVC` and `ActionBarComponent`, `Dimension` on `InformationProxy` and `InformationView2`, `ViewWidth` on `ProductLookItem`, and `WidthConfig` on `ProductItemView` all become `d_2`. Those old names are probably gone or about to go, so ExpandableSection has to move too, or it stops compiling and stops lining up with its neighbours.

I could add a typealias from `Dimen` to `d_2` and leave this file alone. That would hide the split the rest of the change is removing, and it would keep a name the package no longer offers. So I retype directly.

Retyping comes down to three places: the import, the nine constructor parameters, and the nine matching property declarations. The `a_2` holders infer their type from the init argument, so the delegates follow automatically once the parameters change. I keep every type nullable, so a null margin or header height still means what it meant before, and whatever view code reads these properties sees the same nulls. I also keep the fully qualified `tech.talrarex.core.view.a_2` on the background, because the live `a_2` is imported under the same short name. Swapping the `Dimen` import for `d_2` must not disturb that.

The binding or view code that reads these properties needs a look. It probably converts them with something like `toPixelSize`, and that conversion has to accept `d_2`. The callers that construct ExpandableSection also need a look, since any that build `Dimen` values now have to build `d_2`. The `ProductExpandableStateView` contract only concerns `isOpen`, as far as the comment on it says, so the size types shouldn't touch it, but I'll confirm.

A test should build the section with a mix of concrete `d_2` values and nulls for the margins and header height. It should check that each property reads back the value it was given. It should also check that assigning a property goes through its live holder, so an observer on that holder sees the new value and null assignments pass through unchanged.